In the agent web fragment, the page client is declared through an import alias, AgentWebViewClient, which makes it look like a separate type from the library's WebViewClient. Referring to the class by its real name makes the fragment easier to read and search, with no change in behaviour.

Right now the fragment imports com.just.agentweb.WebViewClient under the alias AgentWebViewClient. The mWebViewClient field is declared and built from that alias, an anonymous subclass whose onPageFinished calls super first. The alias adds nothing: it names the same AgentWeb class, and anyone searching for WebViewClient usages or reading the field has to resolve it in their head. I plan to import the class under its own name and use WebViewClient for both the field type and the anonymous object's supertype. The overrides, including onPageFinished, stay the same. The WebChromeClient alias stays for now.

The one risk is a name clash. If the file also imports android.webkit.WebViewClient, or refers to it elsewhere, the plain name becomes ambiguous or binds to the wrong class. So before changing anything I need to check the rest of the file's imports and usages. I also want to confirm the anonymous object still compiles against the AgentWeb base class.

There is no new behaviour to test. A build, plus a quick check that pages still finish loading and reach onPageFinished, should be enough.